The UI classes in cn.torvera.app.ui are hard to read and maintain. The update dialog's dismiss button, along with its sibling dialog buttons and the roll button row, talks to the Compose runtime through unclear single-letter names such as p0.l_2, p0.p, D(), Q(), W(), h(), L(), i0() and r(false). The wanted outcome is code that uses the recognizable Compose names throughout, with no change in behaviour. A reader should be able to see at a glance which composer call does what.

The dismiss button in the update dialog implements Function2 over an unnamed composer type. When the masked change bits equal 2, it asks the composer whether it can skip, and if so skips to the group end. Otherwise, when isDownloading is false, it opens a replaceable group keyed -1816336482. It then checks whether viewModel changed, reads the remembered value, and builds and stores a closeUpdateDialog lambda when the key changed or the slot holds the empty sentinel. It closes the group and calls a text-button function with lambda_16, 805306368 and 510. The logic is sound. The problem is only that every call is opaque.

I am mapping each call to its Compose meaning. D() becomes skipping, Q() becomes skipToGroupEnd, W becomes startReplaceableGroup, and h becomes changedInstance. L becomes rememberedValue, k_2.a becomes Composer.Empty, and i0 becomes updateRememberedValue. r(false) becomes endReplaceableGroup, and n0.a1_2.p becomes Material3.TextButton. I considered wrapping the body in higher-level remember helpers. I am keeping the explicit group and slot calls instead, because the group key, the sentinel check and the pairing of start and end must stay exactly as they are for the composer to stay balanced. The aim is renaming, not restructuring. The group key, the argument order and the two integer flags stay untouched.

The same mapping has to be applied the same way in the other dialog buttons and in the roll button row, and the remember-prefix confirm button's state holders become MutableState. Their imports also move off the wildcard p0 import. I still need to check that Material3 and Composer resolve in every file and that no old names remain. A test should check that the dismiss button is absent while downloading, and present and calling closeUpdateDialog when not. It should also check that the handler is reused across recompositions while viewModel is unchanged.